Two board bugs need fixing. When a page is inserted in front of an existing page, that page's grids stay where they were and keep the old page index, so they end up on the wrong page. On the exercise page, before any answer cell is chosen, tapping a letter should add it at the end, and tapping X should do nothing.

When BoardDoc inserts a page, it shifts later pages down by pageHeight, but it only moves grids whose pageIndex is strictly greater than the insertion index. A grid on the page now pushed to that index stays put. Its pageIndex is also never incremented. So after inserting at index 0, the first page's grid still reports page 0 and sits over the new blank page. The fix is to use >= so grids on the insertion index move too, and to bump their pageIndex so later lookups by page find them. In LshExercise, delete and replace only check answerIndex < answers.length(). Before a cell is chosen, answerIndex is probably negative, so that check passes and the code works on a position that does not exist. Adding answerIndex >= 0 to both paths sends a letter to the append path and makes X a no-op.

The tests should pin down three things. After inserting before page 0, there is no ink at the old grid spot and grid 0 has pageIndex 1. A follow-up message, probably addressed to the grid on its new page, draws red at that point. After init, a letter then X leaves answers as "B".